The spell list screen has a points menu whose dialog offers a video option meant to earn points. Nothing checks that this flow works from this screen. I want the spell list check to also confirm that using the video option credits the expected points, so regressions are caught.

Right now the spell tutorial test opens SpellTutorialActivity and checks two things. The list adapter's count matches activity.spellData.length. The row at position 1 shows "Accio", with a description starting "Type: Charm\n". It never touches the options menu. The points flow this screen probably shares with other screens is therefore unverified here. A broken menu entry or button wiring in this activity would go unnoticed. No production code needs to change for this. The goal is coverage.

I'll extend the existing test rather than write a new one, since it already opens the activity, and I'll rename the test to match. Before using the menu I call idle() so any posted setup work finishes first. Then I use shadowOf(activity).clickMenuItem(R.id.menu_points) and take ShadowDialog.getLatestDialog(). I click its btnVidAds view and assert that total_points in prefs(activity) is 10. Opening with zero points and then expecting exactly 10 checks the amount credited, not just that some points were added.